The JSON reading inside OfflineSignalTask builds its results from a project-local set of node classes and takes its options from a local settings class. Code elsewhere works with kotlinx.serialization's JSON types, so these results can't be passed along without conversion. The task should accept a kotlinx JsonConfiguration and return the standard kotlinx element types, with lenient handling, null handling and error messages unchanged. The clearcut logger lookup also calls DynamiteModule through single-letter names. It should use the library's named load, local-preference and instantiate API so the code can be read and kept in step with the library.

Today OfflineSignalTask does double duty. One constructor takes a JsonSettings and a TokenReader, checks both with lang.Checks, stores the reader in delegate, and copies the public lenient field into done. readValue peeks a token: 0 or 1 starts a primitive, 6 an object, 8 an array, and anything else fails. readArray and readObject reject a leading or trailing comma and wrap what they collect in JsonArrayNode or JsonObjectNode. readPrimitive returns JsonNullNode.INSTANCE only for an unquoted "null" and otherwise returns a JsonLiteralNode carrying the content and the quoted flag. All of these are local types, so anything downstream that expects kotlinx.serialization's JsonElement hierarchy needs a conversion step or its own copy of the model.

The fix I want is to produce the kotlinx types directly instead of adding an adapter. The reader's structure already matches them closely. JsonArray takes a list, JsonObject takes a map, JsonLiteral takes content plus an isString flag, and JsonNull is a singleton. Each local constructor call therefore maps one to one onto a kotlinx one, and the return types narrow to JsonElement, or to JsonPrimitive for readPrimitive. A converter would keep two parallel trees alive and cost an extra walk over every parsed document.

The configuration needs the same switch. JsonConfiguration exposes lenient through isLenient() rather than a public field, so done is read from that. For the null checks I'll use kotlin.jvm.internal.Intrinsics, which has the same checkNotNull(Object, String) and areEqual shapes as lang.Checks. That keeps the parameter names "configuration" and "lexer" in the messages and keeps the null-safe string comparison. I still need to look at whether lang.Checks has other users before deciding whether it can go.

In the clearcut logger block, DynamiteModule.d, DynamiteModule.b and .c are unclear names. I'll replace them with load, PREFER_LOCAL and instantiate, keeping the same module name and class name strings. This probably matches what those calls already did, but I should confirm that b really is the local-preferring strategy. If it isn't, module selection changes quietly. The rest of that block, including the ClearcutServiceStub.VERSION read and the null-binder branch, stays as it is.

Edge cases I need to keep: an unquoted null becomes JsonNull while a quoted "null" stays a string literal, because readPrimitive passes quoted through as the literal's string flag. Object key order must survive, so the map handed to JsonObject stays a LinkedHashMap. The leading and trailing comma failures, and the "throw null" after TokenReader.fail, are untouched. Outside this file, every caller of readValue, readArray, readObject or readPrimitive, and everything that builds this task with a JsonSettings, has to move to the kotlinx types. After that the local json package may be unused, which still needs checking.

Tests should parse a nested document and assert the exact kotlinx element classes and contents. They should assert that an unquoted null yields JsonNull.INSTANCE and that a quoted "null" yields a string JsonPrimitive with that content. They should confirm that object keys come back in source order, that leading and trailing commas still fail with the same messages, and that a lenient JsonConfiguration sets done to true while a strict one sets it to false. A null configuration or lexer should throw and name the offending parameter.